The activities' request methods and locals carry numbered placeholder names (requestData2, jsonObject2) that say nothing about what they do. Rename them descriptively across the changguan and home-page screens, so a reader can tell the first load from load-more, and keep behaviour unchanged.

In ChangGuanActivity, the setup code builds the SimpleAdapter, wires the grid's click listener, and then calls requestData2. That method posts to URL_CHANGGUAN_FILTER after initParams. It is the only request method in this class, so the "2" suffix means nothing here. In ChangGuanListActivity and HomePageTabActivity, requestData2 is the load-more request that onLoadMore calls after incrementing limit. There, the right name is requestMoreData, and the comments that mention the method need the same update. The jsonObject2 locals hold the "resultInfo" string, not a JSONObject, so resultInfo is the honest name for them.

For this class I am choosing plain requestData rather than requestMoreData. It runs once, at setup, not on paging. This is a pure rename, so the request, its params and its handling should stay the same. The one thing to confirm is that no other caller or reflection-style lookup still refers to requestData2. The check worth doing is that the project builds and the grid still issues its filter request on open.